The meter-test step screen no longer matches the shared media helper, the meter-test record's field names or the image entity's new shape. The other step screens are being moved onto those same APIs. Today photo inserts run on a coroutine that is not tied to the screen, and they show toasts from it. Picked images are inserted through a different path. The screen also has no limit on attachments. The screen should capture or pick images through the current helper, store each one with its full metadata, show how many of the four allowed images are attached, and stop offering the add option once it reaches four.

Right now the meter-test fragment calls the media helper with the old names: mActivity, callback1 and callback2, then takePhoto and pickImages. For a photo it starts CoroutineScope(Dispatchers.IO) and calls mImagenViewModel.insert with a URI, the unique name, order = dato3PruebaMedidor.id, type 3145, a toast lambda and the location. That scope outlives the fragment, and the toast lambda calls requireContext() from work that is no longer bound to the view. Gallery URIs go through the same insert, one call per URI, with no new scope. On every emission of the image list, the fragment writes cantidadImagenes back into the record and maps entities through mImagenRepo.imagenEntityToMediaFile.

The underlying need is that the helper, the Dato3PruebaMedidor model and ImagenEntity have moved on. The helper now takes activity, mediaFile, deletePreviewCallback and deleteCallback for the options menu, and photoCallback and galleryCallback for the capture menu. Capture goes through takePicture(name) and getMultipleContent(name, current, max), and both return an ImagenEntity. The model's voltage and current fields are now lower camel case: va, vb, vc, vLl, la, lb, lc and ln. The textWatcher listeners and loadInformation both have to follow that rename. The images also need a visible cap of four.

I'll send both capture paths to one private saveImage(imgName, img). It fills the entity with nombre, idServerAdicional from uid!!, codigoAdicional and orden from numOs, and tipoImagen 3145. It also sets fecha as yyyy-MM-dd, hora as HH:mm:ss, paso "Prueba Medidor", and latitud and longitud from actualLocation. Then it calls mImagenViewModel.insert(img). One function means the photo and gallery paths can't drift apart again, and I no longer launch my own IO scope. I could have kept the URI-based insert and only renamed arguments, but the helper now produces entities, so keeping the old insert would just duplicate what the helper already does. The Hilt annotation becomes @AndroidEntryPoint(DialogFragment::class), like SelectIrregularidadFragment and PruebaTrafoTFragment, and I drop the now-unused CoroutineScope and Dispatchers imports.

In the list collector I convert each entity with the toMediaFile extension and submit the result through submitList. I set textViewCount to "n/4" and hide materialCardViewAdd when the size is not below 4. showRecyclerView gets the size plus "No hay Imágenes" and "No se encontraron imágenes para ser listadas", and it decides between the empty state and the list. I pass itemsImagenes.size and 4 to getMultipleContent, so the picker probably limits the selection to the remaining slots. That needs a look in the helper. I'm also removing the write-back of cantidadImagenes on each emission, so I need to check whether anything downstream still reads that count from this record.

Some edge cases need thought. If actualLocation is null, latitud and longitud get the literal text "null", and that needs a look. uid!! in both the collector and saveImage still throws if the record has no uid. The stored orden changes from the record id to numOs, so I should confirm that queries on that field agree. The add card has to reappear when a delete brings the count back under four. Because the collector reacts to every emission, that should follow on its own.

A test should check that a photo or a gallery result is stored with type 3145, paso "Prueba Medidor", the record's uid and numOs, and date and time strings in the expected formats. It should also check that the counter reads n/4, that the add card is hidden at four and shown at three, and that renamed fields like va and ln round-trip between the inputs and the record.